Several conference UI classes share one settings/state singleton whose name, ConfSettings2, says nothing about what it holds. The code uses three ways to fire the same action, post, postWithArgs and dispatchWithArgs, and one more helper for colour lookup where the standard AndroidX call already does the job. This makes the floating-window service and its neighbours hard to read and easy to misuse. Callers should use one clearly named session-state holder, one dispatch entry point and the standard colour lookup. Runtime behaviour should stay exactly as it is now.

Right now the floating conference service reads and writes conference state through `ConfSettings2.getInstance()` almost everywhere. Examples are `isHandUp`/`isPinned` to pick between the waiting text and the timer, `isOnFirstPage` to choose a canvas, `isRunning` before stopping screen share, and `notifyStateChanged(n)` from many UI callbacks. It also keeps the same instance in its `confSettings` field. It fires actions through `ConfActionDispatcher.post(83)`, `postWithArgs(18, ...)` and `postWithArgs(48, TRUE, FALSE)`. Other classes use `dispatchWithArgs` for those same ids, or `dispatch(47)` with no arguments. It tints the timer with `ColorUtil.getColor`.

The real issue is naming, not logic. The singleton holds session state: mic and camera flags, hand-up, pinned, running, page, listeners. A numbered "Settings" name hides that. I'm renaming the type to `SessionManager` across every caller: this service, `ConferenceDialogManager`, `BaseConfVideoWaitControllerUI`, `InMeetingMediator` and the other files that reference it. I'm keeping the existing method names deliberately. The accessor names are confusing: `setMicAllowed`/`isMicAllowed` carry the camera flag, `setAudioOn`/`isAudioOn` carry the mic, and `isScreenOn` selects the front camera. `InMeetingMediator` says so in a comment, and `initConference` and `checkScreenService` depend on that pairing. Renaming those methods at the same time would risk swapping a camera flag for a mic flag somewhere. So I change only the type name now and update the comment to use the new name. I also keep the `confSettings` field name in this service. Renaming it would only make the change larger without making anything clearer.

For the dispatcher I'm settling on one overloaded `dispatch`: `dispatch(id)` and `dispatch(id, args...)`. Only the no-argument shape is already in use, as `dispatch(47)`, and Java resolves `dispatch(83)` to the fixed-arity form before the varargs form. One thing I still need to check before collapsing `post*` into `dispatch` is whether `post` currently hops to the main looper while `dispatch` runs inline. If they differ, the unified method has to keep the posting behaviour, or the service callbacks that fire during teardown could start running in a different order. The action ids and arguments (83, 18 with `conf_over`, 48 with TRUE/FALSE) must stay exactly as they are.

`ColorUtil.getColor(this, ColorRes.emui_text_primary)` becomes `ContextCompat.getColor`, which resolves the resource the same way on all API levels. I'm dropping the `ColorUtil` import here. Whether `ColorUtil` itself can be deleted depends on other callers, and that still needs a look. `ConferenceDialogManager` gets the `ContextCompat` import too.

Edge cases: `addListener(this)` in `onCreate` and `removeListener(this)` in `onDestroy` must still target the same instance. They will, because `getInstance()` stays the accessor. In the stop-service path, `confSettings.isVideoEnabled()` and `SessionManager.getInstance().isRunning()` read from the same object, so the check keeps its meaning. Any reflection, ProGuard keep rules or string-based lookups of the old class name would break silently, so I'll search for the literal "ConfSettings2" as well as compile errors.

Tests should pin down that nothing changed in behaviour. With hand-up or pinned set, the floating audio view shows `conf_float_in_waiting` in the primary text colour, and a click opens the meeting view. A user leaving a p2p call with fewer than 2 users still dispatches 48 with TRUE, FALSE. Losing the chairman still dispatches 83 and 18 with `conf_over`. `setSpeakerOn` still stores the flag through `setMicAllowed` and enables the camera. The preview still picks the front camera when `isScreenOn` is true.